When a second video feed is attached to the same host video, closing the first (older) feed currently clears the host's picture-decoded hook. That disconnects the newer feed, which stops getting picture callbacks. Closing a stale feed should leave a newer feed's hook alone.

Today the factory builds a HostVideoFeed whose close action unconditionally sets video.onPictureDecoded to null, then installs feed::onPictureDecoded as the hook. The host holds only one hook, so a later on() replaces it. That replacement is expected, but the older feed's close still wipes whatever is installed at that moment, which by then belongs to the newer feed. So the bug is an ownership problem: close doesn't check that the hook it clears is its own.

I'll capture the exact function reference I install in a local and compare it by identity (===) in the close lambda, clearing only on a match. Since feed::onPictureDecoded can produce a fresh reference each time it's evaluated, I have to store one instance and reuse it for both installing and comparing. The lambda is created before the feed exists, so lateinit var holds the reference until it's assigned right after construction. The comment needs updating too. A test should open two feeds on one video, close the first, and confirm the second still receives pictures. It should also confirm that closing the current feed does clear the hook.